The "yyyy-MM-dd" date string used in hashes and date fields is built separately in several places: the production form, parcel registration and sync. Each copy has to stay identical or the hashes drift apart. All of them should come from one shared date source, and the output should not change.

In ProductionFormFragment, the current date is built inline with SimpleDateFormat("yyyy-MM-dd", Locale.US) and Date(). That one value feeds the finished-product hash and both date fields. RegisterParcelFragment and both lot paths in SyncManager repeat the same construction. HashUtils already has a getCurrentDate helper that formats this way, with the device time zone and Locale.US so the digits stay ASCII. It is private, so nothing outside HashUtils can use it. I'll make it public and call it from all four places rather than introduce a new utility or a shared constant format string. That keeps the day-precision, ASCII-digit behaviour in one spot next to the hash functions that depend on it.

After the switch, the SimpleDateFormat, Date and Locale imports in the three callers become unused, so I remove them. The parcel comment about Locale.US gets reworded, since the locale now lives in the helper. The output must stay the same. A test should pin getCurrentDate to a ten-character ASCII yyyy-MM-dd string under a non-Latin default locale. The midnight time-zone variance is unchanged.